The review-and-like panel no longer builds. Its layout code reaches the screen scale through a nested `ScaleConfig.ScreenScale` path, and its `MathUtils` import names a package that does not hold that class. The other sliding panels and overlays also reach the scale in mixed ways, and they should end up on one accessor. After the fix, this scene should compile and lay out its buttons, borders, header and icon at the same design coordinates as before, scaled the same way. Every call site in the scene should read the scale identically.

Right now ReviewAndLikeScene positions everything by dividing a design coordinate by `ScaleConfig.ScreenScale.getScale()`. That covers the yes and later buttons, the top border sprite, and the header and icon for both the review variant and the like-us variant. The file also imports `MathUtils` from `com.badlogic.gdx.utils`, but libGDX keeps `MathUtils` in `com.badlogic.gdx.math`, so that import cannot resolve. The nested `ScaleConfig.ScreenScale` path is the other failure point. The scale helper is being consolidated into a single top-level `display.ScreenScale`, and the nested form will not resolve once that is done.

The neighbouring scenes show the same problem in three different shapes. RestartScene uses `ScaleConfig.ScreenScale.getScale()`. OptionsScene uses `ScreenScale.Ratio.get()`. ReviveCoinScene uses `ScaleConfig.ScreenScale.getRatio()`. RestartScene and OptionsScene also reach settings through nested `GameSettings.VisitTracker` or `VisitTracker.Options`. I want one spelling everywhere: import `display.ScreenScale` and call `ScreenScale.getScale()` directly. I'm not adding a compatibility alias under `ScaleConfig`. That would keep the inconsistency alive and give later code two ways to ask the same question.

In this file the fix is mechanical. I add the `display.ScreenScale` import, correct the `MathUtils` package, and replace every `ScaleConfig.ScreenScale.getScale()` with `ScreenScale.getScale()`. The design constants stay exactly as they are, including 704 and 182 for yes, 679 and 250 for later, and 36 and 80 for the top border, so layout only changes if the new accessor returns a different value. The constants are integer literals, so `getScale()` has to return a floating type or these divisions would truncate. I should confirm its signature matches what the old accessor returned. I also need to check that `MathUtils` is actually used somewhere in this file. If it isn't, I should drop the import rather than fix it.

ReviveCoinScene's old accessor was named `getRatio`, not `getScale`. Moving it to `getScale()` assumes both names meant the same factor, and I need to verify that against the old helper, not assume it. OptionsScene's `Ratio.get()` raises the same question. Outside the scale change, `layoutRecBorders()` runs after the top border is positioned, and it probably derives the other borders from that position. The ordering stays the same, so the borders should follow automatically. The other sliding panels and overlays that touch the scale or settings need the same import and call-site treatment, or the build will still break elsewhere.

For testing, the useful check is layout at two scale factors. At a scale of 1, the buttons, top border, header x and icon position for both the review and like-us branches should equal the design constants exactly. At another factor, each should equal the constant divided by that factor, with no integer truncation. A build check should confirm that no remaining reference to `ScaleConfig.ScreenScale` or the wrong `MathUtils` package survives anywhere in the scene package.